In the bottom filter bar, the departure-time filter icons do not match their labels. Morning shows the evening icon, evening shows the night icon, and night shows the morning icon. Only noon is right. Each time slot should show its own icon so that users can recognise the filters at a glance.

The `when` block in `BottomFilter` picks a drawable for each filter constant. Three of the four departure-time branches point at the wrong resource: `DEPT_MORNING` maps to `ic_evening`, `DEPT_EVENING` to `ic_night`, and `DEPT_NIGHT` to `ic_morning`. The result is a rotated set of icons. `DEPT_NOON` → `ic_noon` is already right. The fix is to map each constant to its namesake drawable. I am not adding any lookup table or renaming resources, because the branch-per-filter style is what the rest of this method uses and the bug is purely in the targets.

The other branches, such as MTICKET/ETICKET, AC and SEATER, stay as they are. I should still check the drawable files themselves, to confirm that `ic_morning`, `ic_evening` and `ic_night` actually depict what their names say. If the artwork were also swapped, this change alone would not be enough. A test should assert that each DEPT_* filter resolves to the drawable with the matching name, so the four cases cannot drift apart again.